This helper decides whether a position in an expression follows a value, and finds where a run of digits starts. It resolves token ids through the engine-layer token table, while the rest of the file already works with algebra types. Token lookup should come from the algebra package instead, so the helper no longer depends on the engine layer and keeps classifying tokens exactly as it does now.

Two places in `EventStoreHelper` resolve an `IdToken`'s `tokenId` through `TokenTable.find`. The first reads the `tokenKind` of the previous item and feeds its ordinal into `ModeSwitchMap` to choose a case. The second walks left while each item resolves to `TokenKind.DIGIT`. Both only need the token's kind. I am switching them to `TokenRegistry.findToken` from the algebra package and dropping the `engine.TokenTable` import. I expect it to return a nullable token with the same `tokenKind`, because the `?.` chains and the null-to -1 fallback stay as they are. I still need to confirm that its lookup covers the same ids as the old table. Otherwise unknown ids would start going through the -1 branch, and digit runs would stop early.

`ModeSwitchMap` needs to change with it. It is indexed by `tokenKind.ordinal`, but its array is sized from `Mode.values()`. So I am sizing it from `TokenKind.values()`, so that every kind's ordinal has a slot. Other callers of `TokenTable` probably need the same change. A test should pin down two things: a value token before the cursor takes the same switch case as before, and digit-start detection stops at the first non-digit or unresolvable id.